The Robolectric UI tests only work against a MainActivity that the test rule starts once per test. Tests need to start the activity the way the launcher does, and sometimes to start it again, for example to check that state survives a restart. They should still read the screen's texts and save screenshots.

Right now StartApp uses createAndroidComposeRule<MainActivity>(). That rule launches the activity itself, and the helpers settle, texts and savePng are extensions on AndroidComposeTestRule, with savePng reaching through rule.activity. This ties every test to a single activity instance that the rule owns. The new home and restart tests need their own ActivityScenario, and the restart test needs to launch more than once. So I'm switching to createEmptyComposeRule(). The helpers will take a plain ComposeTestRule, and texts will call settle itself. savePng moves onto Activity. A launchMain() helper will start MainActivity through ActivityScenario.launch, and an activity() accessor will return the instance.

In StartApp this means the rule becomes the empty one. start() will call launchMain().activity() and keep the activity, so it can call activity.savePng. The text dump still comes from rule.texts(), which now settles first and replaces the old explicit settle call. StartTest needs the same adjustment. The test should check that the PNG is still written and that the top bar texts still appear.